The test that opens a game from the home grid only checks that the More menu leads to recharge. It never checks that a bet larger than the balance is refused and that the player is sent to recharge without an order being placed. The game screen should also load reliably even when its model download finishes very quickly.

In `GameMainActivity`, when the game model has to be downloaded, the code calls `mDownLoadUtils.startDownloadZip` first and only then attaches the listener with `setmListener`. If the download finishes before that second call runs, which is likely under the test runner with a stub server, `onSuccessListener` can fire with no listener attached. Then `loadGameModel` never runs and the game page probably never appears. I could add a check for a download that has already finished, but the simpler fix is to attach the listener first and then start the download. I'll add a short comment so nobody swaps the order back.

For the test, I keep the existing More-menu check and put the low-balance path before it, renaming the test to match. It sets `R.id.money` to "100000", which is meant to be above the demo balance. It taps "5", probably a ball choice, then submits and confirms with `placeAnOrder` in the dialog. It then presses `btn_ok` in the dialog that follows. The test should pin two things: the next started activity is `RechargeActivity`, and `StubServer.orders("demo01")` is still empty, so no order reached the server.